The test Java worker shifts every CATALOG GUID by 10 while it reads them. If one shifted value equals a GUID that has not been handled yet, that row gets shifted twice. Each row should move by exactly 10, whatever values the table holds.

Right now TestJavaWorker reads GUID from CATALOG with no ORDER BY. For each row it runs UPDATE ... SET GUID=fixGuid(old) WHERE GUID=old while the result set is still open on the same table. The update matches by value, and CATALOG has only the GUID column, so there is no other key to target one row. Take 5, 7 and 17 read in ascending order: 7 becomes 17, then the step for 17 matches both rows and both end up at 27. With no ORDER BY, the read order is not fixed anyway, so the outcome depends on the database.

An updatable result set would avoid matching by value, but it depends on the driver. The smaller fix is to read with ORDER BY GUID DESC. fixGuid adds a positive 10, so handling the highest value first means a new value can only land above any GUID still waiting. I'll update the comment to say why the order matters. The JavaWorkerTest data should include a colliding value: 5, 7 and 17 should give 15, 17 and 27.